The camera activity is hard to read and review. It compares SDK levels against the bare numbers 8 and 7, tests orientation against a bare -1, and keeps the touch-down position in a field named only `x`. Two methods allocate a DisplayMetrics object and then immediately overwrite it, and the surface layout params are built through a temporary with a fully qualified class name. I want the code to say what it means, with the same behaviour on every API level, so that future changes to recording and zoom are easier to get right.

Right now the activity branches on API level in several places: whether to call `mCamera.reconnect()` after recording, whether `prepareRecord` configures the recorder from `CamcorderProfile.QUALITY_LOW`, how the video size limit is computed, and whether `getVideoSizeVersion21Int` does anything. All of them compare `Build.VERSION.SDK_INT` against the literals 8 and 7. The comments explain what those levels mean, but the conditions do not. `roundOrientation` treats -1 specially, and that value is the orientation listener's "unknown" sentinel, though nothing in the code says so.

I'm replacing the literals with the platform's own names: `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.ECLAIR_MR1` for 7, and `OrientationEventListener.ORIENTATION_UNKNOWN` for -1. These constants have exactly those values, so every comparison keeps its operator and its result. The `>=` checks stay `>=`, the `==` check for the API 7 branch stays `==`, and the `!=` early return in `getVideoSizeVersion21Int` stays `!=`. I'm not adding local constants for these. The framework already names them, and a reader can look those names up. I do need to confirm that `OrientationEventListener` is imported in this file. It probably is, since the activity rounds sensor orientation, but I'll check.

The field `x` holds the X coordinate from `ACTION_DOWN` so that `ACTION_UP` can compute the drag distance for zoom. A one-letter field name is easy to confuse with the local `_x` and with event coordinates, so I'm renaming it to `mTouchDownX`, which follows the `m` prefix the class uses for fields such as `mCamera` and `mZoomValue`. The rename covers the declaration, the assignment on down, and the subtraction on up. I need to make sure nothing else in the class reads `x` as a field. Any leftover use will fail to compile rather than fail silently, so the compiler will find it.

`setPreviewSizeFullScreen` and `getScreenWH` both write `new DisplayMetrics()` and then replace it with `getResources().getDisplayMetrics()`. That allocation is wasted, so each becomes a direct assignment or a direct return. The object returned is the same either way. The comment about metrics following the current orientation still applies, so I'm keeping it in `getScreenWH`.

In the preview sizing code, the layout params go into a throwaway variable `a` with the fully qualified `android.widget.FrameLayout.LayoutParams` type. I'm passing `new FrameLayout.LayoutParams(height, width)` straight to `mSur.setLayoutParams`. The argument order stays (height, width), which the comment above it depends on to get a landscape surface. The short name needs `android.widget.FrameLayout` to be imported. I have to verify that import exists in this file and add it if it doesn't.

Nothing here should change behaviour, so the tests should pin down that sameness. `roundOrientation` should return the same value for the unknown sentinel as for 0. The drag-to-zoom calculation should give the same number of steps for a given drag as before, using the example in the comment: width 480, maxZoom 30, a 160 px drag. On API 7 and on API 8 and above, recording setup and the video size limit should still take the same branches. A build that compiles cleanly also confirms the rename reached every use.